The sticker preview image loads from the collection's rootUrl plus the image name, used as-is. Wherever the project resolves or adjusts remote asset addresses, this preview skips that step, so it may fetch from the wrong place or fail. Preview loading should follow the same address handling as other remote assets.

In loadStickersViewCreated, once a collection is found, I make previewImage visible and hand Glide the raw string collection.rootUrl+imgNm. The comment above that call notes the join is plain concatenation, so any separator must already be in one of the two parts. What is missing is the project-wide step that turns a path into the final address. Constants.url is probably that step, so I pass the concatenated string through it. The concatenation itself stays as it is, along with the comment explaining it, so the existing separator rule still holds.

I wrap the whole joined string rather than only rootUrl, so the result is the complete address. I still need to check that Constants.url leaves an already-absolute rootUrl alone and does not double a prefix. A test should pin down that the string Glide receives equals Constants.url of rootUrl plus imgNm, for both relative and absolute roots.